In the reminder list adapter, the animation that expands a reminder row is stored in the field named for collapsing, and the animation that collapses a row is stored in the field named for expanding. Anything that checks or cancels "the expand animation" is therefore working with the collapse animation, and the reverse. This makes the expand/collapse code misleading to read and probably leads to the wrong animation being checked or stopped when rows are tapped quickly. Each animator field should hold the animation its name describes, with the visible behaviour of both animations unchanged.

The adapter has two animator fields, expandAnimator and collapseAnimator, plus two blocks that build a 300 ms ValueAnimator from 0 to 1 with the shared interpolator. The first block works out a targetMargin from savedMargin and the expandArea height, and its end callback turns the arrow to 180 degrees, sets expandedStrip alpha to 1 and hides whenLabel. That is the expand animation, but it is assigned to collapseAnimator and clears collapseAnimator when it ends. The second block makes expandArea visible just for the animation, and at the end hides expandArea and expandedStrip, resets the arrow to 0 and sets whenLabel alpha back to 1. That is the collapse animation, yet it lives in expandAnimator.

So the names are swapped. Inside each block it makes no difference, because each block only touches its own field: it assigns it, adds listeners, starts it and nulls it in onAnimationEnd. The trouble is anywhere else in the class that reads these fields, for example to see whether an expand is still running, or to cancel one animation before starting the other. I still need to look at those places. If they exist, they are probably acting on the wrong animation and could leave a row half expanded or with the wrong arrow rotation.

The fix is to swap the names inside the two blocks. The expand block uses expandAnimator for creation, interpolator, update listener, end listener, the null reset and start, and the collapse block does the same with collapseAnimator. I would not swap the field declarations or change the readers instead. The readers are written against the intended meaning, and fixing them would leave the two blocks still reading wrongly. Keeping the name tied to the behaviour at the point where the animator is built is the simpler and clearer fix. The durations, interpolator, margin maths and end-state changes all stay as they are.

One edge case: each end callback must clear the same field the block assigned. Otherwise a finished expand would wipe a collapse that is still running, or leave a stale reference behind. After the rename both blocks assign and clear matching fields. The expand block uses a full AnimatorListener and the collapse block uses AnimatorListenerAdapter. That difference stays, and cancellation handling in the unused callbacks stays empty as before.

A test should drive a row through an expand and check that expandAnimator is not null while it runs and is null afterwards, with collapseAnimator untouched. It should then check the mirror case for collapse. It should also cover tapping a row again during an animation and check the final arrow rotation and the visibility of expandArea and whenLabel.